The generated data-binding classes, including LoginBinding, call base-class members through short, meaningless names such as g, j, h and b. These names don't match the androidx ViewDataBinding API, so the classes are hard to read and may fail to compile or override correctly against the real library. They should use the standard names.

Right now LoginBinding's constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 7, sViewIds). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls j(). The class overrides h() as a void no-op and b() as the method that clears the flags. Those roles map onto the public ViewDataBinding contract: mapBindings for the array, requestRebind for scheduling, onFieldChange for observable-field callbacks, and executeBindings for applying bindings. I'll use those names rather than keep the short aliases, so the overrides line up with what the framework actually calls.

Two details need care. mapBindings takes an extra argument between the count and sViewIds, which I pass as null. onFieldChange returns boolean and takes (localFieldId, object, fieldId), so the no-op has to return false, not just have an empty body. The count of 7 and the flag logic stay the same.

SetPageBinding, WebPageBinding, ProfileBinding and the others need the same edit, and comments that mention b() should say executeBindings(). I still need to check the base binding classes against the new names. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.